Several test classes each define their own copy of the helper that types digits and a dot on the number keypad and then presses OK. Other tests still click the keypad buttons one at a time. Keypad entry should be a single shared step on the test phone, so tests stay short and behave the same way.

Right now ViewModeTest has a private type(keys) method. It clicks palnumbtn plus each digit, or palnumbtndot for '.', then clicks palnumbtnok and returns the combined output. DelayToolsTest has a copy of the same method, and it keeps a Phone field only so that helper can reach it. DelayEquatorialTest writes the clicks out by hand. I am moving this into Phone as a public keypad(String) method that does exactly what type does, so callers keep getting back the output text they check for toasts.

I prefer a method on Phone over a shared base test class: the Phone test harness is already where these tests get their shared click actions, and putting the helper there lets DelayToolsTest drop its field and use a local variable. The checks in ViewModeTest stay the same. A bad value still has to show its toast and leave palmenunum visible. Then palnumbtnclear runs and the good value closes the keypad and fills the field.